The email-auth screen's click handler still uses the old, generic binding field names: codeInput, passwordInput and confirmPasswordInput. The binding for the email-auth layout now exposes fields named after the layout's view ids. The handler has to use those names again so the verify-code and reset-password paths compile and read the right inputs.

In the verify step, EmailAuthClickListener reads the six-digit code from activity6.binding.codeInput. It converts the code with PersianFormat.toLatinDigits and shows the "کد شش‌رقمی" error on that same field when the length is not 6. On the password path it reads passwordInput and confirmPasswordInput. The binding class has been reworked to mirror activity_email_auth, with fields such as newPassword, newPasswordConfirm and their layouts, so these old names no longer line up. The code field is probably verifyCode by the same naming pattern, but I still need to confirm it exists in the binding. The fix is a plain rename of each reference: codeInput becomes verifyCode, passwordInput becomes newPassword, and confirmPasswordInput becomes newPasswordConfirm. I am not adding a lookup by id, because the binding already gives me typed fields.

The logic stays the same. Digits are still converted before the exact-length-6 check, and the 8-character and confirmation-match checks still run only after the code passes. Other listeners that touch this binding, such as the login and register handlers, probably need the same renames. A test should check two things: a Persian-digit six-digit code passes, and the error lands on the verify-code field.